In VideoDisplayActivity, onActivityResult checks the result code against a bare -1, so readers have to rely on a comment to know it means "OK". Both checks should use the platform's named success constant. Behaviour must stay exactly the same: refresh after request 201, re-apply the held rename after request 1.

Right now onActivityResult in VideoDisplayActivity has two branches. Both test resultCode against the literal -1 and differ only in the request code. For 201 it calls refreshVideos(). For 1 it re-applies pendingValues to pendingUri through getContentResolver().update, and only when Build.VERSION.SDK_INT is 30 or higher. The comment above the branches says -1 is RESULT_OK, which shows the magic number isn't clear on its own. I'll switch both comparisons to Activity.RESULT_OK and add the android.app.Activity import. I'm not trying to reach RESULT_OK through the superclass AdPreferences, because it's unclear what that class inherits from.

Activity.RESULT_OK equals -1, so every branch behaves as before, including the API 30 gate and the order of the two checks. The comment now restates what the constant already says. It still needs a look, and I may trim it. A test should confirm that a RESULT_OK result with request code 201 refreshes the list, that request code 1 performs the update on API 30 and above, and that a canceled result does neither.